PromoViewModel still types its `transform` override with the project's own stream aliases, `IntentFlow` and `ResultFlow`, and uses the custom merge helpers. The base view model and sibling view models are moving to plain kotlinx.coroutines `SharedFlow`/`Flow` signatures. PromoViewModel should compile against that contract and behave exactly as before.

Today `transform` takes an `IntentFlow` and returns a `ResultFlow`. It merges branches with `flows.mergeFlows` and `streams.mergePair`. The same migration touches PotentialSavingsViewModel, InfoWithActionViewModel, CategoryAvailabilityFilterViewModel and others, which now override `transform(SharedFlow<app.mvi.Request>)` returning `Flow<*>`. That suggests the base contract is changing too, so this override probably has to match it or it will stop compiling. I'll change the signature to `SharedFlow<app.mvi.Request>` in and `kotlinx.coroutines.flow.Flow<*>` out, and swap the `ResultFlow` import for `SharedFlow`.

I could rewrite every `mergeFlows`/`mergePair` call site. Instead I'll import `kotlinx.coroutines.flow.merge` under both old names, which keeps the body untouched and the diff small. I still need to check that each existing call fits coroutines' `merge`, either as varargs or as the `Iterable` extension. The `IntentFlow` import stays and needs a look, since other code in the file may still use it. `launchCount.incrementAndGet()` and the only-first-init switch before view tracking must keep their current order. A test should confirm the view is tracked once even when initialization is sent twice, and that the launch count is unchanged.